The plan-fetch callback no longer fits the reworked base activity and fragment classes or the current login-check helper. It should show the loading indicator before a plan request and gate joining behind login again, matching the other plan callbacks and feed holders.

Right now `onBefore` tests `context` against the star-projected `BaseActivity<*, *>` and `BaseFragment<*, *>` and calls `onRequestStart()` on whichever matches. The click path calls `LoginCheckUtils.check(view.context, 1)` when `isUserLogin` is true. Otherwise it casts `context` to `BaseActivity<*, *>` for `showLoginDialog`. The base classes now seem to take no type arguments and expose `hudShow()` for the loading indicator. The login helper now offers `checkLogin(context, type)`, which returns true for a logged-in user and otherwise opens the dialog itself. So I keep the same branching and switch the type checks, the cast and the calls to those forms. I am not adding a new abstraction for it.

The same edits are needed in `PlanFetchCallback` and in `FeedListContentActivityShareHolder`, where `beforeRequest()` becomes `hudShow()`. Any other callers of the old names still need a look. The hard cast in the logged-out branch behaves as before and deserves a separate look. A test should show that an activity context and a fragment context each get `hudShow()` in `onBefore`, that other contexts get nothing, and that the logged-in click passes type 1 to `checkLogin`.